In ChatUserRoomActivity, the callback that handles the result of sending a chat message takes a parameter called `dbd`. The name says nothing about what the value is. It is the local database id of the stored message row that a resend refers to. Its doc comment repeats the cryptic name, so anyone reading the resend and read-flag logic has to trace call sites to understand it. Please give the parameter a descriptive name that matches the `getDataBaseId`/`setDataBaseId` vocabulary the surrounding code already uses, update the comment to match, and leave behaviour unchanged.

`onFinishSending(ChatRoomMessage response, boolean sqLiteCheckbool, long dbd)` receives the server response for a sent message. The doc comment says that when `sqLiteCheckbool` is true, `dbd` identifies the stored row being resent. Inside the method, `dbd` is used in four places. It is compared against `getDataBaseId()` while scanning `ListDataIndividual`, and then passed to `setDataBaseId` on the object handed to `dbHelper.updateIndividual`. It is also passed to `setDataBaseId` in two separate spots that build an `IndividualMessagesDataBase` with `setIsRead("1")` before calling `dbHelper.updateIsReadInd`. The value is always a database id, and the rest of the code calls that concept "DataBaseId". Only the parameter name is opaque.

I'm renaming it to `dataBaseId` so it matches the getter and setter it is compared against and passed into. I'm keeping the unusual casing instead of switching to something like `messageDbId` or `rowId`, because matching the existing accessors makes the comparison `getDataBaseId() == dataBaseId` read naturally. `sqLiteCheckbool` is also an awkward name, but renaming it would widen the scope, so I'm leaving it alone. The doc comment needs to change along with the parameter, because it refers to the parameter by name.

A Java parameter rename does not affect callers: they pass arguments by position, so call sites need no edits. Before finishing I still need to check two things. First, that nothing else inside the method body declares a local or field named `dataBaseId` that the new name would shadow or collide with. Second, that every `dbd` reference in the method, including any outside the parts I'm touching, gets renamed, since a leftover one would fail to compile. Compilation catches either problem immediately.

Behaviour must stay identical. The same long value flows into the same comparisons and setters, and the same `"1"` read flag is written. A test, if one is added, should check two cases. A resend with a null or employee-less response should update the read flag of exactly the row whose id was passed in. A resend matched in `ListDataIndividual` should update that same row's body and receiver. Together these confirm that the renamed parameter still reaches all its former uses.